The add-reading screen no longer builds now that its view model and the reading-type selection callback have a reworked API. The fragment still assigns the view model's callback and assign time as plain properties, calls an edit-mode setter that is now a property, and overrides the selection callback with a non-null units list. The fragment needs to build again and behave as before: edit mode, assign time, the date picker and reading-type selection all work unchanged.

Today the fragment wires itself to `AddReadingViewModel` in `onCreateView` by writing `callback = this`. In edit mode it calls `setEditMode(true)`. In add mode it writes `bundle.dateTime` straight to `assignTime`. The view model's surface has changed. The callback and assign time are now set through `setCallback` and `setAssignTime`, and edit mode is a settable `isEditMode` property. The listener's `onClickedSelectReadingType` now passes `ArrayList<Unit>?`, so my override must match that nullable signature or it stops overriding. I'm adapting the fragment to the view model, not the other way round. The rework lives in the view model and the interface, and the fragment is only a caller. The meaning of each call stays the same. It is the same flag, the same raw date-time with no reformatting, and the same callback target.

The nullable list means `addReadingUnitsAdapter.updateList` now gets a possibly null argument. I still need to confirm that the adapter accepts null and treats it sensibly, probably as an empty list, or a guard is needed. The `when` over the picker type in the picker-result observer only handles `DATE`. I'm adding an empty `else` branch so it is exhaustive for the compiler, and other picker types keep doing nothing. A test should check three things. Edit mode sets `isEditMode` along with the date and time fields. Add mode hands over the assign time unchanged. Selecting a reading type with a null units list does not crash and still triggers `initMeasuresData`.